Two test classes each open the quiz attempt history the same way: they tap the score area on the quiz mode screen, then wait for the list to build. One has a private helper for this and the other repeats the steps inline. The shared quiz-flow test utilities should offer this step once, so that every test reaches the history screen consistently.

Today ResultReviewHistoryTest has a private history(QuizMode) method. It follows R.id.rr4 to QuizAttempts and then idles the main looper for 200 ms so the RecyclerView gets populated. TakingTestTest copies the same three lines inline before it checks the row's option text. If the wait ever needs tuning, or the entry point moves, both places have to change together, and one of them could easily be missed.

QuizFlow already holds follow() and the other navigation helpers the tests lean on, so it is the natural home for a static history(QuizMode) that wraps follow plus the looper idle. That is better than widening the private helper or having one test class depend on another. QuizFlow needs the java.time.Duration import; the Looper and shadowOf it uses probably need checking as well. Both test classes then call QuizFlow.history, and ResultReviewHistoryTest drops its private copy. Behaviour should stay the same, so the existing assertions on row counts, the empty-state text and the dates serve as the check.